The capture activity and HLVideoCapture pass the camera type, video quality, duration and ID number through intent extras whose names are string literals typed separately in each class. If one side is renamed or mistyped, the activity silently falls back to its defaults (back camera, medium quality, 10 seconds, null ID) and nothing fails. The activity also asks for a video file with a bare 2 plus a comment, although HLMediaFileUtils already has a named video media type. The extra keys should be defined once and shared by both sides, and the media type should be referred to by name.

Today HLVideoCapture calls putExtra with "camera_type", "video_quality", "video_duration" and "id_number". initData in HLCameraVideoCaptureActivity reads the same literals with getIntExtra and getStringExtra, using defaults of 1, 1 and 10. getStringExtra returns null when the extra is absent. Those defaults hide any mismatch. A typo in a key would make the activity record with the back camera at medium quality for 10 seconds, whatever the caller configured. The only link between sender and receiver is that the strings happen to be identical. The comment in HLVideoCapture already warns that the index encoding "must match initData", which shows how fragile this is.

My plan is to put the four key names as constants on a small model class in the Model package, next to HLParameter and HLVideoResult, and have both sides reference them. I prefer a shared class to private constants in either the activity or HLVideoCapture, because neither side should own the protocol. It also keeps the keys in Model rather than on the public entry class, which the activity already imports. The constant values must stay exactly the same strings so that nothing else that reads these extras changes behaviour. That includes anything in the files not covered here, which still needs a look. The index encodings and defaults in initData stay as they are.

For the output file, HLMediaFileUtils already declares MEDIA_TYPE_VIDEO = 2 but keeps it private. I'll make it public and pass it to getOutputMediaFile. The call then documents itself and the "Media type 2 is video" comment can go. The value stays 2, so file naming and the null-file path behave as before.

A test should start the activity through HLVideoCapture with non-default settings, such as the front camera, quality index 0, a specific duration and an ID number. It should then check that initData ends up with CAMERA_FACING_FRONT, HLVideoQuality.HIGH, the matching countdown and the ID string. If the keys ever drift apart, this test fails where it would otherwise silently fall back to the defaults. A second check should confirm the recorder still gets a video-type file path.